The saved-measurements list items for the colorimeter no longer compile against the current Compose toolchain. The item classes implement a composable function type and override `invoke`, and the keyboard options use the deprecated `autoCorrect` parameter. The item should render and behave exactly as before: name editing, focus handling, selection and the delete dialog. It should build cleanly, consistent with the other screens' list items.

Today the class takes `selectedMeasurement` as a nullable `MutableState<ColorimeterV2MeasurementModel?>`. It also declares itself a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. I am probably hitting a toolchain restriction on classes that extend composable function types. So I will drop the supertype and turn `invoke` into a plain `operator fun` marked `@Composable`. Call sites can still write `item(scope, index)`, or wrap it in a `LazyItemScope` extension the way the luxmeter screen does.

I could keep the supertype and suppress the error, but every sibling item class is taking the non-inheriting route, so I'll match that. I'm also tightening `selectedMeasurement` to a non-null `MutableState<ColorimeterV2MeasurementModel>`. The caller that builds this class will need a look to confirm it passes a non-null state. Separately, `KeyboardOptions.copy` should use `autoCorrectEnabled = false` in place of the deprecated name. A test should show that the screen renders each item, toggles name editing and still opens the delete dialog.